The session object has grown a pile of duplicate accessors. Categories, item files, the user and the session itself can each be reached under several names, including a nested validator object and non-null assertions or safe calls on a session that is never null. Callers pick names at random, so the same thing looks different everywhere. The session also hands out the base URL even though configuration owns it. I want one obvious way to reach each piece of session state, with call sites reading it directly. I also want the base URL to come from configuration. Behaviour must stay the same.

Today `UserSession` exposes the singleton through many companion functions: `getSession`, `getInstance`, `current`, `get`, `instance`, `require` and more. A nested `IdValidator` object offers the same thing again. Categories are reachable via `getCategories()`, `categories()`, `categoryModels()`, `modCategories` and `wordList`. The user is reachable via `user()`, `getCurrentUser()`, `currentUser` and `getUserId()`. `current()` returns a non-null private instance, yet this activity writes `UserSession.current()!!` in the in-app throttle and screen-width code, and `?.` in `silentSignIn`, the sign-in success handler and the category registration. Those null checks are dead and misleading, and a future reader might think the session can be absent.

I'm standardising on `current()` and the properties themselves: `user` and `categories`. Here the throttle check and the `setScreenWidth` call drop their assertions, and the `setLastInAppTime` call drops its safe call. `silentSignIn` reads `current().user`. The display name and avatar updates keep `?.` on `user`, because the user can really be null. Category registration calls `categories.run { clear(); addAll(categories) }` directly. With the old safe call, a null session would have skipped the replace. That can't happen, so behaviour is unchanged.

On the session side I'm keeping `getSession()` and `getUser()`. Request signing and token refresh probably reach the session by those names, and that code still needs a look before anything more goes. The getters for time and width stay as they are. `itemFiles` becomes a public property so it can replace its three getters. Every other caller has to move over: the view holders, the search filter dialog and the request detail view model. The Retrofit factory, `ApiService` and `Api` have to read `AppConfig.getBaseUrl()` directly, which lets the session drop its config import. A test should confirm that categories registered in `MainActivity` replace earlier ones rather than accumulate. It should also check that the in-app throttle still fires only when the stored time is positive and the elapsed time is below `AppConfig.inAppInterval()`, and that a full build leaves no callers of the removed names.